The media helper code uses hard-coded strings where the Android framework already provides named constants. These are the media-scanner intent action and the "_data" column name read from MediaStore query results. A fully qualified path is also written out for a class that is already imported. The code should use the framework's own constants so it stays readable and consistent with the rest of the codebase, and the behaviour should not change.

Right now broadcastFileChange builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The photo query loop reads each path with getColumnIndex("_data"). A comment has to explain that this string is the same column as ImageColumns.DATA. The query URI is spelled out as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though MediaStore is already referenced unqualified a few lines above in the projection. None of this is a bug. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ImageColumns.DATA hold exactly these values, so switching to them changes nothing at runtime. The gain is that the code says what it means, a typo can no longer silently yield -1 from getColumnIndex, and the comment explaining the literal can shrink to the part about newest-first order.

This is part of a wider sweep. ImageEffectActivity has the same scanner literal in galleryAddPic, and ImageSharer builds its intents from "android.intent.action.SEND" instead of Intent.ACTION_SEND. ShareAndSupportManager spells out android.content.Intent for ACTION_SEND and the EXTRA_ constants. Those places get the same treatment so the style is uniform. I could add a project-level constant for "_data", but the framework constant is the natural choice since it already exists. No new tests are strictly needed. An existing check that the gallery path list still comes back populated and ordered by DATE_TAKEN descending would confirm the column lookup is unchanged.